TranscriptItemBaseBinding, the transcript row binding that holds a transcript plus its text and translation views, extends a superclass named k_2 whose purpose is unclear. It should be a normal androidx data binding base class, so the layout builds and binds against the standard library like the other base bindings.

Right now the class extends androidx.databinding.k_2 and passes (_bindingComponent, 0, _root) to its constructor. That name does not match any data binding class I would expect the project to depend on, so it probably breaks the build or at least hides what the class really is. The real base for generated bindings is ViewDataBinding. Its constructor takes the binding component, then the root view, then the local field count. Simply renaming the superclass is not enough, because the argument order also has to change to (_bindingComponent, _root, 0). The 0 stays the same: no observable local fields. The textView and translateView assignments and the public transcript field stay as they are.

The same rename and argument swap has to happen in every sibling base binding, including ButtonBaseBinding, TextItemBinding, TitleBarBinding, RecyclerBinding and the ArrowItemBinding variants. I still need to search the project for any remaining k_2 imports or references. A test should check that a concrete subclass builds and that the constructor stores the given root and both TextViews. It should also check that transcript starts null until it is set.